Every activity test that extends DeviceTestCase launches its activity by repeating Robolectric.buildActivity(...).setup().get() inline, each with its own Robolectric import. I want one shared way to launch an activity from these tests, with or without an Intent, so launching is done the same way everywhere.

Right now the test for ReplaceNutActivity builds its activity through Robolectric.buildActivity with an Intent carrying "station-id" and "generation", calls setup(), and takes the instance. The same three-step chain appears in many DeviceTestCase subclasses. Some use it with no Intent, as for AirnutAddActivity, and some use it twice in one test. Repeating the chain ties every test to the Robolectric controller API, and it gives no single place to change how activities get launched later.

My plan is to add generic start(Class) and start(Class, Intent) helpers on DeviceTestCase that return the typed activity after setup. Then each call site becomes a one-line start(...) call and drops its Robolectric import. I only remove the import where nothing else in the file still uses it. The base class itself still needs checking. The helper must keep the full setup lifecycle, because the tests click views and read shadowOf(...).getNextStartedActivity() right after launch. The existing assertions, such as the next activity being ConfigNutWifiClzActivity, are the check that behaviour has not changed.